The unit tests repeat checks that other tests already make, so a single regression fails in several places and the suite takes longer to run than it should. In the music player service tests, each behaviour should be checked once. Previous-track behaviour keeps its own focused check, and any check that duplicates coverage found elsewhere goes.

Right now nextAndPreviousPlayTheNeighbourSongs starts at Song0, sends NEXT to reach Song1, and only then sends PRIVE to get back to Song0. So a fault in NEXT also breaks the previous-track check. I plan to rename it previousPlaysTheSongBefore and start it at index 1 with play(songs, 1). Then it sends PRIVE straight away and asserts Song0 is playing and isPlay() stays true. That way it fails only when previous itself is broken.

playNextGoesBeforeTheQueueEnd and seekMovesThePlayPosition exercise play-next ordering and seeking. My understanding is that these are probably also driven through the player screens elsewhere. Before I delete them, I still need to confirm that coverage really exists, so nothing is left unchecked. I am also pruning duplicates in other test classes: the lyric and blocked-folder storage tests and several widget tests. After that, unused imports such as ArrayList, assertFalse and TimeUnit should be removed there, even though those files would still compile with them. I should also check whether the service test's helpers and imports are still used.